The cart payment screen keeps its order data in fields whose names describe something else: cart ids sit in an "order id", the seat and coupon ids in booking type and time, the pay way in a remark. The pay callback also calls the entered password a pay type. Each name should say what it holds so the payment code can be read and changed safely.

Today PayOrderAction takes one string it calls payType and passes it last to bookVm.payOrder, after orderId, LocationStore.address, bookType, bookTime and remark. The activity's own comments say orderId holds the comma-separated cart ids, bookType the chosen pre-booked seat id, bookTime the coupon id, and remark the pay way (1 WeChat, 2 Alipay, 3 in shop). The Alipay button invokes the action with an empty string, so the last argument is really a password and is empty for Alipay. The pay-type value is the remark field. Nothing is broken, but the names invite someone to pass a real remark or booking time there.

I am only renaming. The fields become cartIds, preSeatId, couponId and payType, and the callback parameter becomes password. Argument order into payOrder stays the same, so the call behaves exactly as before. The activity has to change with this: its observers, choosePay(payType) in initView, the when on the pay button, and the payType == 2 check in the payLiveData observer. The class comment on the activity also changes so it says these are the fields PayOrderAction reads. The else branch of the pay button probably collects a password and feeds it to the action, and that still needs a look. A test should pin down that payOrder gets the cart ids, address, seat id, coupon id, pay type and password in that order, and that the Alipay path passes an empty password.